The first-name screen's click handling calls the host fragment through short methods with unclear names (`i()`, `M()`, `R()`). As fragments move onto the standard androidx `Fragment` API, this listener needs to use the ordinary lifecycle and navigation calls instead. Nothing visible should change:
- An empty name still shows "Add First Name".
- A real name is still saved with `launchCount` set to 1.
- The save and skip paths still open `MainActivity` and finish, or show the PIN screen, exactly as they do today.

Today the save branch reads the text field. If the text is empty, it toasts "Add First Name" using `fragment.i()` as the context and returns. Otherwise it gets a context from `fragment.M()` and writes `FirstNameString` into the `DiaryAppPrefs` preferences. It then sets `AppPrefs.launchCount` to 1. When `AppPrefs.enabled` is true, it starts `MainActivity` through `fragment.R(...)` unless `SettingFragment.isDirty` is set, then finishes `fragment.M()`. When it is false, it replaces the screen with a `PinFragment`. The skip branch does the same navigation without saving. From how they are used, `i()` is probably the nullable context, `M()` the required activity, and `R()` `startActivity`. I'm mapping them to `getContext()`, `requireActivity()` and `startActivity()`, which matches the other listeners and `LoggingFragment` moving off `x_2` onto `Fragment`.

I keep the nullable `getContext()` for the toast rather than tightening it to `requireActivity()`, so that call's meaning stays as close as possible to before. `requireActivity()` throws if the fragment is detached. A click handler normally runs while the fragment is attached, so that should not come up in practice. The explanatory comment naming `fragment.M()` also has to follow the new name. The fragment class this listener holds still needs a look, to confirm it now extends androidx `Fragment` so these methods resolve.

A test should pin down each path:
- An empty name shows the toast and writes nothing.
- A non-empty name stores `FirstNameString` and sets `launchCount` to 1.
- With `enabled` and not `isDirty`, `MainActivity` starts and the activity finishes.
- With `enabled` and `isDirty`, the activity only finishes.
- With `enabled` false, `PinFragment` replaces the screen, on both the save and skip branches.